When the remote message service keeps answering "100" but the local store doesn't fill the page, message loading can loop without end. This happens for category messages and for car messages. Each remote batch is saved and the local read runs again, which fetches from the remote again, even when the saved batch added nothing new locally. The loop should stop once a round leaves the local count unchanged. Partial pages should still reach the caller as they grow. In one place a "no data" answer is silently dropped, so the caller waits forever; it should reach the caller too.

In `loadMessagesFromService`, a "100" from `mMessageRemoteDataSource` saves the batch with `saveMessageDatas` and no save callback. It then maps `category` to `categoryNum` and hands off to `loadMessagesByCategory(categoryNum, true, pageable, callback)`. The car path does the same through `loadCarMessages(carId, index, count, pageable, callback)`. Those public entry points probably run the local read again and fall back to the service when the page isn't full. The local source reports a short page with a code of the form `receiveSize_<n>`. Nothing compares `<n>` with the `index` the remote was just asked for. If the remote keeps returning "100" with data that doesn't raise the local count, because of duplicates, an empty batch, or a category mismatch, the chain goes round again and again.

I don't want to change the public load methods, because other callers rely on them. So inside the remote callback I'll read from `mMessageLocalDataSource` directly and keep the looping decision there. A local "100" goes straight to the caller. A `receiveSize_<n>` whose `<n>` differs from the current `index` is delivered as "100" so the UI shows the partial page, and then I call the service again with `<n>` as the new index. If `<n>` equals `index`, the count didn't grow and the recursion ends. A local `onDataNotAvailable` is forwarded. The category path keeps `categoryNum` for the local read but passes the original `category` to the recursive remote call. The car path passes `index` and `count` to `loadCarMessages`, but the local read pages by `pageable` only, so the comparison rests on the count that comes back. I also need to update the doc comment on `loadMessagesFromService` to list this third stop condition.

One remote callback near line 264 has an empty `onDataNotAvailable`. I'll make it call `callback.onDataNotAvailable()` so callers aren't left waiting.

For tests, I'll stub the remote to always return "100" with a fixed batch, and stub the local source to return the same `receiveSize_<n>`. The remote should be called a bounded number of times. When the local count rises across rounds, each partial page should arrive as "100" until the local source returns "100". A local or remote no-data answer should reach `onDataNotAvailable`. All of this should hold for both the category path and the car path.